The Android bridge code compares the SDK level against bare numbers such as 24 and 28. It also keeps a raw signal-strength reading in a variable named as if it were the computed bar level. Both make the code harder to read and review. Version checks should read as named Android releases, and names should say what a value holds, with no change in behaviour.

In getWifiLevel, the local wifiLevel actually holds the RSSI from getConnectionInfo().getRssi(). The method then maps that value onto a level: 4 for values from -50 up to 0, 2 for below -50 down to -70, 1 for below -70 down to -80, and 0 for anything else. Calling the input wifiLevel reads as if it were already the result, so I rename it rssi. The comparisons stay exactly as they are: the same bounds, the same operators, and the same gap where level 3 is never returned. In the locale code, SDK_INT >= 24 becomes Build.VERSION_CODES.N. In NotchUtil, both initNotch and isNotchEnabled compare against 28, and that becomes VERSION_CODES.P.

I use the framework constants rather than adding project-level aliases, because they are compile-time values equal to 24 and 28 and so behave identically. Other numeric SDK checks elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is unchanged, a test would only need to pin the RSSI-to-level boundaries at 1, 0, -50, -51, -70, -71, -80 and -81.